The base screen classes (BaseActivity, BaseFragment, BaseNetActivity, BaseNetFragment) currently take a generic type argument. Every screen has to supply one, and any code that only wants to ask "is this a base screen?" has to write star projections everywhere. The request is for these base classes to stop being generic, so screens and helpers can refer to them by plain name. The network callback that shows loading, success and error tips, ends loading and flags net errors must keep working with the non-generic bases. Its tip behaviour must not change for any screen type or mIsForceTip setting.

SimpleStringCallback decides what to show by checking the runtime type of mContext in several `when` blocks: the loading, success and error tips, changeCacheError and changeComplete. In each one it tests and casts against `BaseNetActivity<*>` and `BaseNetFragment<*>`, and in all but changeCacheError also against `BaseActivity<*>` and `BaseFragment<*>`, then calls showTip, endLoading or setNetError. The star projections are there only because those classes declare a type parameter. The callback never uses that parameter.

I am removing the type parameter from the base classes themselves. Once they are not generic, `is BaseActivity<*>` and the matching casts stop compiling, because Kotlin rejects type arguments on a class that declares none. So this file has to follow: every check and cast uses the bare class name. Nothing else about the branches needs to change. The calls go to the same methods with the same arguments.

I considered going further in this file. I could rely on smart casts and drop the explicit `as` casts. But mContext is probably a mutable or open property, and if so a smart cast would not apply. Keeping the explicit casts is the smallest edit that is certain to compile. I also considered pulling showTip and endLoading into a shared interface so the four branches collapse into one. That would change the structure of the dispatch and mix a refactor into what should be a mechanical type cleanup, so I am leaving it for later.

The ordering comment still matters. The Net branches come first because the plain Base types may be their supertypes, and reordering would make the Net checks unreachable. Dropping the generics does not change the inheritance, so the order stays as it is. The mIsForceTip rules also stay exactly as they are, and it is easy to misread them. For Net screens, a tip or endLoading happens only when mIsForceTip is `== true`, so null means no tip. For plain screens the condition is `!= false`, so null means show. On error, plain screens show the tip no matter what mIsForceTip is, while Net screens still need `true`. A null or empty mSuccessTip shows nothing. The error text falls back to R.string.tip_net_error when mErrorTip is null, and the loading text falls back to loadingTip. changeCacheError only touches the Net types.

Outside this file, the base class declarations need their type parameter removed. Whatever that parameter typed, probably a binding or presenter, has to be handled some other way in those classes, and I still need to check how. Every subclass that passes a type argument has to drop it. I also need to search the project for other places that use `Base*<*>` or pass explicit type arguments to these classes, such as other callbacks, adapters and utilities. Those break the same way and need the same edit.

Compiling is the main check. Beyond that, a test should pin the dispatch table. For each of the four screen kinds and each mIsForceTip value (true, false, null), it should confirm whether the loading tip, success tip, error tip and endLoading happen. It should confirm that a plain Base screen gets the error tip even when mIsForceTip is false, and that an empty success tip shows nothing. It should also confirm that a Net activity that is also a BaseActivity takes the Net branch.